In BottomViewModel, the public method that the clip observer calls to fetch listening progress has a misleading name. It is named like a getter that returns the time remaining, yet it returns nothing. It registers a one-shot source that feeds episode tracking, and its own doc comment has to warn readers about the mismatch. In the analytics pause and play paths, a local variable of type Program is named "playlist", which is confusing next to playlistId. I want these names to say what the code actually does, with no change in behaviour, so the view model is easier to read and maintain.

Right now, when playingClip emits a non-null clip, the observer registered on episodeTracking calls getTimeRemaining with the clip's audio URL. That method asks userManager.getEpisodeListeningInfo for a LiveData<ListeningInfo> and adds it to episodeTracking as a one-shot source. The source removes itself after its first emission, even a null one, and a null result leaves tracking unchanged. Nothing is returned, and the Javadoc opens with "Despite the name, this returns nothing." A comment that has to apologise for the name is a sign the name is wrong. I'll rename the method to loadEpisodeTracking, since it loads listening info into the tracking LiveData. I'll update the call site in the playingClip source and the Log.d message string to match, and trim the Javadoc so it only describes the one-shot behaviour.

The method is public, so other callers outside this view model might use getTimeRemaining, perhaps a fragment or a test. I need to search the project for that name before renaming. I'm renaming outright rather than keeping the old name as a deprecated alias, because an alias would keep the misleading name alive.

In the play/pause analytics branches, the Program fetched from audioManager.getPlayingProgram() is stored in a local called playlist, only to read getPlaylistId from it. Calling it program matches its type and keeps it distinct from the playlistId string. This is a purely local rename in both the "pause" and "play" branches, and logOmnyProgramEvent gets the same arguments as before.

No behaviour changes, so any existing test should pass unchanged apart from references to the old method name. A useful test would check that a clip emission leads to one listening-info lookup for its audio URL. It should also check that after the first emission, whether null or not, later emissions from that source no longer affect episodeTracking.